The local cache that keeps the main category and subcategory response is accessed through methods whose names say "comment": getAllComments, createComment and deleteComment. They read as if they belong to a comments feature. In fact the table holds one JSON blob with the time it was saved, the reader returns only the last row, and the delete clears the whole table. Anyone reading the home screen's caching code or the test helper that waits for categories gets a wrong picture. The names should say what the methods actually do, and behaviour must stay exactly the same.

In GetDataSource, createComment(comment, date) inserts a row holding a date_time and a json column. deleteComment runs a "delete from" against the whole table. getAllComments walks every row but keeps only the last TableFields it reads, and returns an empty TableFields when the table has none. HomeFragment relies on this. It checks getDateTime() for null to decide whether anything is cached. It parses that date to judge whether the cache is stale. When it refreshes, it deletes everything and inserts the new result. The code works, but every name suggests the wrong thing: "all comments" hides that only one row comes back, and "deleteComment" hides that it wipes every row.

I am renaming the methods after what they do: getLastRow, createRow and deleteRows. The private helper cursorToComment becomes cursorToRow. The parameter and local variable names in the data source change too, so "comment" no longer appears anywhere. I could instead make getAllComments really return a list, or make deleteComment delete a single row. Both would change behaviour that HomeFragment depends on, because it assumes a single cached row and a full clear before each refresh insert. So this stays a rename with no change in behaviour. Bodies, queries and column indexes stay exactly as they are, so the empty-table case still gives a TableFields with a null date, which is what the null check in HomeFragment expects.

Every caller has to move with the rename. In HomeFragment that means the freshness check, the stale-cache refresh path, the cached-read branch and the first-load path, where the result is inserted, read back, and the table cleared if parsing fails. I will also rename the local comments variable in HomeFragment to savedRow. The test base class's waitForCategories polls the old reader and needs the new name too. It is probably worth searching the project for any other callers before building. The oddities I leave alone: the unread cursor in createRow, and the refresh reading values back right after starting the asynchronous download. Changing those would go beyond a rename.

For tests, the existing path through waitForCategories should still pass once it calls getLastRow. A focused check on the data source would pin down the contract the new names claim. On an empty table, getLastRow gives a null date. After two createRow calls it returns the second row. After deleteRows it is empty again.